Empty-collection checks across the app call an opaque helper, `r.a.a.b.a.d`. Readers cannot tell what it does without digging. These guards should read plainly as "is this collection null or empty" through the standard Apache Commons Collections API, so the code is easier to understand and maintain.

In PoisPresenter, `sortAndGroupPois` sorts the list only when `a.d(list)` is false, and `generateCategoryList` builds its category map under the same guard. The comments here and elsewhere treat `d` as a null-or-empty test: "a null or empty scenario list gives zero pages", and an empty list skips the sort. `CollectionUtils.isEmpty` from commons-collections4 does that same check. So I swap the import and both call sites, and the negations stay exactly as they are. I am not writing a local helper or an inline `list == null || list.isEmpty()`, because the same check appears in many classes and one recognisable library call reads best everywhere.

Other classes make the same swap, all with fully qualified names. Two need a second look. In SportClimbingSectorFragment, notes hide when routes are non-empty, which contradicts its comment. HomeSearchDialog adds to a list that may be null. A test should pin down that null and empty lists both skip the sort and yield an empty result, and that a non-empty list comes back sorted and grouped.